The contact list screens load their data through a reactive chain whose calls carry single-letter, unclear names, such as a.a, b(d.b()) and an observer with two overloaded a methods. Nobody can tell what runs on which thread or which callback means "value" versus "finished". We want this loading code written with readable, standard reactive names, with no change to what users see.

Today loadData builds the chain through a.a with an a.g_2 lambda. Inside it, subscriber.a(list) emits the users and subscriber.a() signals completion. Then come b(d.b()) and a(o.g.b.a.a()), which are probably the background scheduler and the main-thread scheduler, and a final a(new b<List<User>>) subscription. Only onError is readable; the observer's a() and a(List) are completion and next. I plan to map this one-to-one onto RxJava: Observable.create with OnSubscribe, onNext/onCompleted, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer. I first have to confirm that d.b() really is the io scheduler. I am keeping Rx rather than switching to another threading approach so that behaviour stays identical. dismissLoading2 still runs on completion and on error, and the refresh branch still clears the search text.

CheckableUserList, DepartmentUserList, UserSearchList and StoreSearchList use the same pattern and get the same rewrite. The rx and rxandroid dependencies still need a look. A test should check that the data is fetched off the main thread and delivered on it, that the loading indicator is dismissed on both completion and error, and that a refresh clears the search box.